Success handlers for list requests in the article screen store the response body in a raw BaseResult and unchecked-cast dataObject to List<ArticleBean>, even though the callback already declares that type. The compiler loses that type and warns about the cast. The handler should stay fully typed, with no casts and no change in behaviour.

The onSuccess callback in ArticleFragment is already declared as a DialogCallback<BaseResult<List<ArticleBean>>>, so response.body() carries the full generic type. Assigning it to a raw BaseResult throws that away, and getting the list back then needs an unchecked cast of dataObject. Giving the local variable the parameterised type BaseResult<List<ArticleBean>> makes dataObject come out as List<ArticleBean> on its own. I could suppress the warning instead, but that hides the problem rather than using the type the callback already provides.

Behaviour stays the same. The check on code == 0, a non-null list and size() > 0 does not change, so a nonzero code, null data or an empty list still leave the list untouched. The same raw-type pattern appears in CheckFragment and WelcomeActivity, and I'm fixing those together. Any other callers should probably get a look too. The change is compile-time only, so a build with no unchecked warnings here is the check to make.